The music player test never opens the comments of a track, so nothing checks what a listener sees there. When a track has no comments yet, the comments sheet should show "نظری برای نمایش وجود ندارد" rather than a blank sheet. The test should also pause playback at a point where stopping really is the last thing to happen before the seek bar checks.

Today the test in MusicTest starts the first track and checks its title. It then steps with next and prev, pauses with btn_play_pause, opens the play list, picks the third entry and goes on to the seek bar. The comments button is never pressed. I'll press btn_comments while the first track is playing. Then I'll read the empty-state TextView, commentsSheet_emptyTv, from ShadowDialog.getLatestDialog(). The track the backend stub serves probably has no comments, and I still need to confirm that. This sheet is a dialog like the play list, so getting it the same way keeps the test consistent. I'll assert the exact Persian text rather than just that the view is visible, so a wrong or missing string resource also fails.

I'm moving the pause check after the play list pick. Choosing a row probably starts playback again, so a pause done before it may not hold. Pausing right after the pick, when "شب‌های شهر (City Nights)" is current, makes assertFalse(service.isPlaying) describe the state the seek bar checks actually run in. One thing to watch: the comments dialog becomes the latest dialog. The play list lookup comes later and opens its own dialog, so it should still find rv_items.